The generated page class for BOG20 page 3 names its constructor parameters p, sf, id and level. The sibling BOG21 page classes are moving to formRoot, parentSection, name and sid. The terse names hide what each argument is. "level" in particular suggests a nesting depth, while the value is passed straight to the base Page constructor. I want this page's constructors to use the same descriptive parameter names as the other pages, so the classes read alike. Construction must behave exactly as it does now: same name handling, same attribute range and the same child nodes.

Today the class has two constructors. The String overload delegates to the String[] overload with a null array, then sets the inherited name field to a one-element array holding the given id. After that it sets firstAttrNo to 181 and lastAttrNo to 261. The String[] overload calls super with the form, parent section, name array and level. It then fills a 44-slot subNode array: seven Attr children numbered 181 to 187, followed by 37 Field__StandardCurrency or Field__StandardString children on even numbers from 188 to 260. Every child receives the form as p and this as parent.

Nothing here is broken at runtime. The problem is readability and consistency. The BOG21 sid3, sid4 and sid5 pages are being given the parameter names formRoot, parentSection, name and sid, and this page should match them. With the old names, a reader has to work out that p is the form root, sf the parent section and id the page name. "level" is the misleading one: it is only forwarded to super, so calling it sid, as the sibling pages do, describes what the constructor receives. Whether the base class really treats it as a section id still deserves a quick look in Page, but the siblings already pass the same slot under that name.

I am keeping this to a pure rename. I could also tidy the doc comment or collapse the two overloads, but the other pages keep both overloads and their structure. Changing the shape here would break the parallel I am trying to create. The numbering comments stay as they are because none of the numbers move.

The one real hazard is shadowing. Once the String parameter is called name, it hides the inherited name field, which is a String[]. A bare "name = new String[]{ name }" would target the parameter and fail to compile because of the type mismatch. So that assignment has to become this.name, as it already is in the sibling classes. In the String[] overload the parameter name also shadows the field, but there it is only passed to super, which is exactly what id did before, so behaviour is the same. firstAttrNo, lastAttrNo and subNode are not shadowed by any new parameter name, so their unqualified assignments still reach the fields. Every child constructor call has to switch from p to formRoot. Leaving even one p would fail to compile, so the compiler catches any slot I miss.

Beyond the BOG21 pages already in progress, other generated pages probably use the old names too. Whether they should follow is a separate decision. Callers are unaffected, because Java parameter names are not part of the call signature.

A test should build the page through the String overload and check three things. The name must be a one-element array containing the passed string. firstAttrNo and lastAttrNo must be 181 and 261. subNode must have length 44, with every slot non-null and each child parented to the page under the given form root. A second case should build through the String[] overload and confirm that the name array is passed through unchanged and that this class does not set the attribute range, since that stays specific to the String overload. Comparing these results with the current behaviour would show the rename changed nothing observable.